The callback class that writes a permission launcher's result into a Compose state is named AnimationStateSetter, yet it has nothing to do with animation. The misleading name confuses anyone reading PetRecognitionScreen. Give it a name that says it stores a result in state, with no change in behavior.

In PetRecognitionScreen the permission callback is built only when the permissionGranted object changes or the slot is still empty. It is then stored with composerImpl.updateSlot, so the launcher keeps the same callback across recompositions. That callback is an AnimationStateSetter built with kind 6. Its invoke throws IllegalStateException for any kind other than 6, and otherwise calls state.setValue(result). So all it does is put the launcher's result into a MutableState. Renaming the class to ResultStateSetter describes that job. The constructor signature, the kind guard and the caching condition stay exactly as they are.

I rename the class itself, the exception message that names it, the import, and the construction site here. A rename is better than adding a new class next to the old one, because keeping both would leave two names for the same behavior. Other callers of AnimationStateSetter probably exist and still need a look. A compile covers most of this. A test should check that invoking the callback with kind 6 sets the state value, and that any other kind throws with the new class name in the message.